An answer containing a number with a fraction, such as a price of 4.99, cannot be read today, because every number is treated as a whole number. Such answers should parse, whole numbers should still come back as Long, and fractional values should keep their fraction.

Today `JsonStreamParser` handles every `JsonToken.NUMBER` by calling `reader.nextLong()`, and its comment assumes a fractional value simply goes through that path. It does not. `nextLong()` throws `NumberFormatException` for a value like 4.99 because no Long holds it exactly, so the whole answer fails to read. Always calling `nextDouble()` would fix that, but it would turn every count into a Double. Callers probably rely on getting a Long, so I keep `nextLong()` as the first try. On `NumberFormatException` I read the same token with `nextDouble()`. That works because a failed `nextLong()` leaves the token unread, so the fallback sees the same value.

I also rewrite the comment so it describes the real behaviour. A value such as 1.5e2 is whole, so I expect `nextLong()` to accept it and return 150 as a Long. A value too large for a Long probably falls through to Double. The test should cover three things on one body. A price of 4.99 reads as a double. A count of 3 is still exactly `Long.valueOf(3)`. An array holding 1.5e2 and 2 prints as [150,2], which shows that integral exponent forms stay Long.